The web view client still calls view and query helpers from an old utility class under app.util. Several other parts of the app now route the same calls through a single shared utility class. This file should be moved over too, so that script evaluation on page load and query parsing for intercepted links go through that common helper. Behaviour should not change.

Right now BaseWebViewClient imports ViewUtils from app.util and uses it in two places. In baseOnPageFinished it calls evaluateForResult to run a script and read a HashMap result. In the URL handling path it calls parseQuery on the parsed Uri to pull a link out before asking AppLauncher whether it can handle it. The other classes that used ViewUtils for showToast, showConfirmDialog, getDeviceId and getVersionName are moving to com.altatro.utils.EuUtil. Leaving this client on the old class would keep two parallel helpers alive and block removing ViewUtils. So I'm swapping the import and both call sites to EuUtil and keeping the same arguments: the view, the script text, HashMap.class and the ResultCallback2 lambda for evaluation, and Uri.parse(uri) for query parsing.

I'm not rewriting parseQuery inline with Uri.getQueryParameter. Its return type and decoding could differ from the existing helper, and the goal is a like-for-like move. I still need to confirm that EuUtil exposes evaluateForResult and parseQuery with matching signatures. Its parseQuery must return a map whose get works with the cast to String. Any remaining ViewUtils users elsewhere also need checking before the old class can go. A test should pin down two things: the page-finished callback still gets success and the result map, and an intercepted URI still yields the same link passed to AppLauncher.canHandleUri and into the evaluated command.